The two ST10 tests in StudentProfileJobsTest each open the add-follow-up-record form with the same three steps: open the student page, tap the add-follow-up button, and wait for the form. If that path changes, both tests have to be edited to match. The setup should exist in one place so the tests stay in step and each one reads as what it checks.

Right now st10AddFollowUpRecord and st10FollowUpRecordSentOnceWhileOnTheWay both build a StudentInfoActivity through studentPage(host()), click R.id.tv_btn_add_follow_up, and take the AddFollowUpRecordActivity from next(...). The copies match exactly, and the page variable is used only to reach the form. I'm moving these steps into a private static helper that returns the form. Its Javadoc says where the action comes from, which is the 添加跟进记录 button touched on the student's page. Each test then makes one call. The helper declares throws Exception because studentPage, click and next probably throw checked exceptions, and the test methods already declare them.

I'm not building a JUnit @Before for this. Each test has to read count(server, "students/activity/create.json") before the form opens, and other tests in the class probably don't need the form at all, so a plain helper keeps the order the same. The tests keep the same assertions, including the "请添加跟进内容或媒体信息" toast and the held request. They should pass unchanged, and that is the check. No other file needs to change.